The chat screens read the signed-in user's stored profile (name, avatar, uid, user type, phone) through PrefsHelper's getString2 variant. Other parts of the app read these same keys through the regular getString accessor, so there are two ways to read one value. The order-manager chat should read the profile the same way the rest of the app does, as should the other chat screens and the image-send callback. Messages and the local user's identity must keep the same sender details and recipient uid as before.

In ChatActivityOrderManager, the local IUser handed to MessageAdapter is filled from PrefsHelper.getString2 for "pref_user_realname", "pref_user_avatar", "pref_user_uid", "pref_user_usertype" and "pref_user_phone". The incoming-message handler builds an SMessage for both text and image bodies. It sets the recipient with setTo from getString2("pref_user_uid") and the sender as "1026756" with the name "示例助手". I plan to switch every one of these reads to PrefsHelper.getString and keep the keys exactly as they are. The avatar key here stays "pref_user_avatar", even though ChatActivityZY and ChatActivityWeixin use "pref_user_realavatar". Fixing that difference is out of scope for this change.

I'm changing call sites rather than making getString2 delegate to getString. Leaving two accessors would keep the confusion alive. The same substitution goes into ChatActivityZY, ChatActivityWeixin and SendImageMessageCallback, so all the chat code reads through one path. One thing still needs a look: whether getString and getString2 behave the same for a missing key, for example returning null versus an empty string, or using a different default. Code such as StringUtils checks and adapter rendering could notice that difference. I also need to search the rest of the project for remaining getString2 callers before deciding whether the method can go.

A test should store known values under each key and open the order-manager chat. It should check that the adapter's local user carries those values, and that a received text or image message is addressed to the stored uid. A second case should run with the keys absent and confirm the screen still renders without a null-related crash.